Logging across the app goes through an in-house `logging.Logger` wrapper. Its call style is inconsistent: `log`, `d`, `e`, `error`, `logError`, `INSTANCE.log` from Java, and imports aliased as `Logger2` or `ErrorLogger`. We want every call site on Timber, so all code logs through one standard API.

In this view model, `addProductsToCart` maps the selected products to their SKUs and passes that list to `Logger.log` before it adds them to the cart. Elsewhere the same wrapper is called in several different shapes. A plain `log` or `d` is a debug message. `error`, `e` and `logError` report throwables or error text. Some files import the wrapper under an alias. Rather than tidy the wrapper's surface, I'm moving straight to Timber. Timber already covers both cases with `Timber.d` and `Timber.e`, including the throwable-plus-message form, so mapping each call is mechanical.

Here that means swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message. The same swap applies in every other file that still imports `logging.Logger`, Java callers included, and `BaseViewModel2.processError` has to move too. Once that's done, the wrapper's remaining uses need a look. A Timber tree probably must be planted at startup, or these messages go nowhere.